The AR help dismiss path still treats the overlay dialog as the old BaseDialogFragment type, while the dialogs themselves now derive from a different base. The cast on lookup must match the current dialog base. If it does not, dismissing the AR help overlay can fail at runtime instead of closing the dialog.

In ArHelpDismissLambda, the non-loading branch looks up the overlay fragment with findFragmentByTag using overlayState.getTag(resolvedType) and casts it as BaseDialogFragment?. The other controllers are moving their lookups to AbstractDialog from app.android.dialogs: AppProjectControllerImpl clears mClickListener, and RecapControllerImpl calls clearListeners. So this place probably also holds an AbstractDialog now. If the found fragment is not a BaseDialogFragment, the `as` cast throws instead of yielding null. I'll cast to AbstractDialog? and add its import. The null case is unchanged: no fragment means nothing to dismiss.

I'm keeping the nullable `as` cast rather than switching to `as?`, because a silent null would hide a wrong tag or type. Whatever the rest of the branch calls on the fragment needs checking against AbstractDialog's API, since names differ, as the buttonListener to mClickListener rename shows. The resumed-versus-state-loss dismiss logic stays as it is. A test should find a tagged AbstractDialog, check it is dismissed, and cover both the resumed and not-resumed cases.